The switch-account fragment and several list views import common library types under short, meaningless aliases. EventBus appears as c_2, Subscribe as m_2, ANError as a_2 and JSONObjectRequestListener as c_2. The close event is imported as ViewEvent. The same alias points at different types in different files, so c_2 is EventBus in one file and a request listener in another. This makes the code hard to read, hard to search and easy to misread. I want these types referred to by their real names everywhere, with no change in behaviour.

Right now SwitchAccountFragment registers itself with the default EventBus in onViewCreated and onResume, guarding each call with isRegistered. It unregisters in the method that also calls scrollToTop. Its handler, annotated with the aliased Subscribe, receives a SwitchAccountCloseEvent imported as ViewEvent. The handler calls commitChanges on the view callbacks and then removes the sticky event. All of this works. The trouble is that every reference goes through an alias: c_2, m_2 and ViewEvent. A reader has to scroll to the imports to learn that c_2 is greenrobot's EventBus. In PinnedLeadsView, c_2 means JSONObjectRequestListener instead, and the EventBus is called EventBus2. Meanwhile PinnedOrdersView and LeadsListView use c_2 and m_2 for EventBus and Subscribe, and PinnedOrdersView uses a_2 for ANError. The same token means different things across files, and that is the real hazard.

I'm dropping the `as` clauses and using the real simple names. Keeping the aliases and adding comments would not fix grep or IDE navigation. Fully qualifying every call site would be noisy. Aliases only make sense when two imports clash, and in these files no two imported types share a simple name. One spot needs care: in PinnedOrdersView the onError parameter is itself named ANError, so it becomes `ANError: ANError`. Kotlin allows this, because the parameter name and the type name live in different namespaces. Still, it looks odd and deserves a check that it compiles. Renaming that parameter would be a separate, optional tidy-up.

The same alias cleanup runs through PinnedOrdersView, PinnedLeadsView and LeadsListView, and probably other files that share the pattern. Those still need a look, so that no stale c_2 or m_2 stays behind in any file with an unused alias import. Only names change. The register and unregister guards, the handler bodies, the removeStickyEvent calls and the order of commitChanges stay exactly as they are.

There is nothing new to unit-test, because the behaviour is unchanged. What matters is that the module compiles and that the subscriber methods keep their @Subscribe annotation. EventBus only discovers handlers through that annotation. A useful check is to post a SwitchAccountCloseEvent to a registered SwitchAccountFragment. It should still trigger commitChanges and clear the sticky event.